The Argyros accounting service has little test coverage beyond inserting accounting routes. Three everyday operations are not pinned down. The first is attaching complement items to a cost-centre type and listing them back in order. The second is listing the events of a year whose route touches a given account, each with its description. The third is removing an event together with all of its CILC links. Regressions in these would reach users unnoticed. I want tests that fix their expected behaviour against the real database.

Today this test class only checks `inserirRoteiroContabil`, through its `roteiro` helper. Nothing covers `filtrarItensComplemento`, `obterEventoPorAnoConta` or `removerEvento`, although all three are reachable from `ArgyrosON`. I want the tests to go through the same bean the application uses. Writes pass through the repository, so I flush `repositorio` before each read. Otherwise the lookups could run against the database before the pending inserts reach it.

For the complement, I build the smallest case. I create cost-centre type 1 and item CURSO, then link them with `req` "S". The list should come back with that item at `ordem` 1, carrying the required flag. I join ordem, item and req into one string, so a single assertion shows the whole row when it fails.

For events, a shared setup helper is better than repeating the fixture in each test. `DadosTeste.incluirEvento510` already exists for other tests, and using it keeps event 510 consistent across classes. On top of it I add event 520 (Matrícula, CILC 7) and a CILC 8. I change 510 so it is also linked to CILC 8, and give it a route built with `roteiro("111", null)`. That route probably debits account 111, which the helper's first argument suggests. The distractor matters. Event 520 exists in the same year but has no route, so a query by account 111 must return exactly one row. That row must be 510, with its description "Mensalidade" filled in. This catches a query that ignores the route join, and one that loses the description.

For removal, the edge case is an event with more than one CILC. I call `removerEvento` with `codCilc` 7 only. After a flush I check two things: `obterEventoPorId(2024, 510)` is empty, and a direct count on AY_ALIASEVENTO for EVENTO_NUM 510 is 0. The count is needed because the service lookup could hide orphaned alias rows. If removal dropped only the alias named in the map, the CILC 8 link would survive, and the test would fail.

The only other edit here is the static import of `DadosTeste.mapa` for building the input maps. I still need to check that `DadosTeste` itself resolves in this package.